Showing a toast or hiding a view from our fragments takes a clumsy wrapper around every call: each `toast()`, `hide()` or `show()` from `ExtensionView` has to sit inside `with(ExtensionView) { ... }`. It is noisy and easy to get wrong. I want these helpers called directly on the string or view, consistently across GuessFragment and the other screens that use them.

Today GuessFragment imports the `ExtensionView` object itself. Because `toast()` is a member extension inside that object, every call has to be wrapped in `with(ExtensionView)` to bring it into scope. That happens for the "已经是第一个了" message on `lastButton`, for "请填入答案" when no answer is entered, and for "明日再来". Each wrapper exists only so the extension resolves.

Kotlin lets me import a member extension straight from an object. So I'll replace the object import with `com.android.white.ExtensionView.toast` and call `"...".toast()` directly. Behaviour doesn't change: same receiver, same function, same messages, and the `return@setOnClickListener` after the first toast stays where it is. A top-level rewrite of the helpers would touch more code than needed.

The same cleanup applies to every caller. Some files need `hide` and `show` imported instead, and a few, like FragDrama and FragFL, gain a fresh import. In P2Fragment's `apply` blocks the `this@apply` label becomes unnecessary. Nothing new needs a test; a compile of every caller is the real check.